On the breath-test results screen, if the user taps "measure again" before the result is read aloud, the delayed readout can still fire after the screen has closed. Tapping "measure again" right away should return cleanly to the measuring page without the stale result being spoken.

Right now, after building the layout, the results screen posts a 500 ms delayed runnable on a fresh anonymous `new Handler()`. When that runnable runs, it checks `TTSHelp.getSound()`, reads `bean.getStateRes()`, and plays the text. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. If the user taps "measure again" and the activity finishes within that window, the lambda still runs against a finished activity. It calls `getActivity()` and `getString`, and this happens after `BaiduTtsHelp.release()` has already run.

I'll hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before releasing TTS. That is simpler than adding an `isFinishing()` check inside the lambda, and it also stops the runnable from holding on to the activity. I'll also capture the state resource in a local before posting, so the callback no longer reads `bean` later. The test should open the activity, click `R.id.re` at once, idle the main looper past the delay, and assert that the activity is finishing.